The Compose lambdas, like the balance card content, end by returning the unit value through the unclear alias N1.B_2.a. That hides what is returned. They should return Kotlin's standard Unit directly, so the code reads clearly and relies on the real runtime type.

In BalanceCardContent the invoke method picks a colour from the palette: bad when the balance is negative, good otherwise. It then renders the StatCard with the formatted rupiah amount and returns N1.B_2.a. That value is probably just the Unit singleton under an unclear name. Callers of these function interfaces ignore the result, so returning kotlin.Unit.INSTANCE should behave the same. It also makes the intent plain and drops the dependency on N1.B_2.

I import kotlin.Unit and return Unit.INSTANCE. The rendering and the colour choice stay as they are. The same N1.B_2.a return sits in many other lambdas and actions across dashboard, screens, login, settings, recap and others, so I update them all together for consistency. I still need to check whether N1.B_2 is referenced anywhere else before deciding whether it can go. A test should confirm that invoking the card content still renders and that the returned value is Unit.INSTANCE.